The document editing screen decides on its own which files in a document folder are pages and how to order them, while the launcher uses a stricter rule. As a result, the editor can show a stray ".jpg" that is not a page, and can fail on short file names. Both screens should list exactly the same pages, in the same order.

Today Activity_EditPhoto lists every file in folder_path whose name ends in ".jpg" and sorts the names with a comparator that takes the three characters before the extension (from length − 7 to length − 4). Any ".jpg" in the folder becomes a page, even one that is not a document page. A name shorter than seven characters, such as "a.jpg", gives a negative substring index and throws. Activity_Main has a private getPages that accepts only names matching eighteen digits plus ".jpg" and sorts them by characters 15 to 18. The two rules disagree. For valid page names both sorts compare the same three digits, so the order is the same and only the filtering really differs.

Rather than copying the regex into the editor, I move getPages into BaseActivity as a protected static method, since both screens already extend it. Activity_Main drops its private copy and inherits the moved one. Activity_EditPhoto builds mlist from it, and its FilenameFilter, Arrays, Comparator imports and comparator field go away. A missing folder returns an empty list, so the existing mlist.isEmpty() handling still applies. A test should put valid page files, a stray ".jpg" and a short-named ".jpg" in one folder, then check that only the valid pages come back, with full paths, ordered by their last three digits.